The first-sync-done flags in VaccineRecordSyncManager can be read, set and cleared from more than one thread at the same time. Because of this, a lookup can reload and replace the cached map while another thread updates or clears it, and a flag can be lost or come back after a clear. Reads, updates and clears of these flags need to stay consistent.

getFirstSyncDone checks mFirstSyncDoneMap for the baby. On a miss it loads the stored string from BackendApi and replaces the whole cached map, or caches false when nothing is stored. setFirstSyncDone writes a flag keyed by BabyListManager's current baby, and removeFirstSyncDoneAll clears the map and the stored copy. Each of these is a check-then-act or read-modify-write across two copies of the data, and no lock guards any of them. If a reload in one thread interleaves with a set or a clear in another, one can overwrite the other. That can drop a newly set flag or bring back a cleared one, and a plain map may also be corrupted.

The simplest fix is to make all three methods synchronized on the manager instance. Then each whole sequence, including the store access, runs atomically against the others. A concurrent map alone wouldn't help, because the race is between the map and the store, not inside a single map call. I should probably check whether anything else in the class touches mFirstSyncDoneMap without going through these methods. I should also confirm that BabyListManager.getCurrentBabyId never calls back into this manager while the lock is held. A test should run set, clear and get concurrently and check that after a clear nothing reads true until it is set again.